When the bucket lookup for a file upload returns no bucket name (null or empty), nothing is uploaded and the upload listener never hears back, so callers wait forever. The listener should get a failure notice in that case so the UI can recover.

Right now FileUploadCallback.onCallback checks AppUtils.isEmpty(bucketName) and only does work when a bucket is present: it logs, builds the object key, and starts the put, whose completion callback tells the listener what happened. When the bucket is null or empty, the method just falls through. The inline comment says openly that the listener is never notified in that case. Any spinner or pending state tied to the UploadCallback probably hangs.

The fix is an else branch that calls listener.uploadFail with an empty string. That reuses the failure path callers already handle, and I avoid adding a new callback method. I pass "" because there is no server message to forward. I also need to check whether callers treat an empty message specially. The doc comment and the inline comment need rewording to match. A test should give null and give "" as the bucket, and assert that uploadFail fires exactly once with no put attempted. A non-empty bucket should still start the upload as before.